The subscribe callback interfaces are being consolidated and renamed across the project. The subscribe logic class has not caught up and no longer compiles against them. The unsign-time query still expects its own dedicated callback type, but callers should now pass the shared `MessageCallback`. The failure hook of the retry string callback has been renamed, and the VIP expire-time handler must still run its end-of-flow step when that query fails. The wanted result is that the class builds again and behaves as before, so that the subscription flows keep reporting their outcomes.

Today `queryUnSignTime` takes an `UnSignTimeCallback`, logs, builds an `UnSignTimeTask` with that callback and refreshes it. In the VIP flow, an anonymous `RetryStringCallback` is handed to `VipExpireTimeQueryTask`. Its `onFailure(int, String)` calls `notifyEnd()`. Elsewhere the failure method of `RetryStringCallback` is now `onFailure2`: `QueryVipExpireTimeTask` calls `listener.onFailure2`, and `CpColumnInfoTask` overrides it. So the existing `@Override onFailure` here probably breaks the build. Without the annotation it would be worse, because the failure path would silently skip `notifyEnd()` and the flow would never finish.

The fix here is to follow the renames rather than add adapters or keep the old names as aliases. I will override `onFailure2` with the same body, drop the `UnSignTimeCallback` import, and type the `queryUnSignTime` parameter as `MessageCallback`. The rest of the codebase is moving in the same direction, for example `ResponseListener` moving to `onSuccess`/`onFailure` and `QueryRightsCallback` being replaced. Keeping a one-off type here would just reintroduce the split.

Several things still need a look:
- `ISubscribeLogic` must declare the same `MessageCallback` signature, or the `@Override` fails.
- The `UnSignTimeTask` constructor has to accept a `MessageCallback`.
- Every caller of `queryUnSignTime` needs updating. The result methods are probably comparable to the old callback's, but I should confirm that rather than assume it.
- Any other anonymous `RetryStringCallback` in this class should be checked for the same rename.

A test should pin down two things. A failing VIP expire-time query must still lead to `notifyEnd()`. The unsign-time query must deliver its result through the `MessageCallback` that was passed in.